Calls to error.print across the compiler pass message severity as bare integers (2, 3, 4). Nobody can tell from the call site whether a message is a warning, a recoverable error, or a severe one. The goal is to have every severity argument stated by name, so that reviews catch wrong severities and the levels can be kept in one place. Compiler output must not change.

In the Move verb, severity is hard-coded at three error.print calls. The HIGH-VALUE-to-numeric receiver check passes 3, the non-numeric receiver check passes 4, and the E_DIFFERENT_BEHAVIOR notice for redefined operands passes 2. The same habit shows up in Open, Perform, TokenManager, Select, FileDescriptor and other classes, and severity also flows into GeneralErrorException. I am replacing each literal with S_WARNING for 2, S_R_ERROR for 3 and S_S_ERROR for 4. Move already implements ErrorsNumbers, so the names are probably visible there as they are for the message numbers. I still need to confirm that each constant exists with exactly those values, because a mismatch would silently change behavior.

This is a mechanical substitution, so each call keeps the severity it had, even where it looks questionable. One example is the W_MISSING_END path in Perform, which is named as a warning but passes 3. Any change to a level belongs in a separate change. Alter still passes a literal 4 to GeneralErrorException, and other files I haven't reached may do the same, so a full grep for literal severities is needed. A test only needs to pin that compiling a sample covering these paths gives the same messages and severity levels as before.